The extension test suites rely on one- and two-letter helper names, and they are hard to read. In the CommonSdkExtensionTest class, every call into the runtime goes through a private helper called `s`. A test line such as `assertEquals("true", s("hasLoginSDK"))` does not say that a runtime function is being invoked. The sibling test classes have the same kind of cryptic names for their helpers, fields and constants.

The tests should read plainly, so that a reviewer can follow each scenario without first looking up what the helpers mean. No test's behaviour or assertions should change.

The test class has a private helper `s(String function, Object... args)`. It forwards to `AirRuntime.call(ctx, function, args)` and wraps the result in `String.valueOf`. Every test uses it for almost everything. That includes the private `init()` helper, which starts the app and calls initSDK, and `order()`, which calls checkOrder and returns `last()`. The single letter gives no hint that the line dispatches into the extension. In a line like `s("setPropInt", "u9.i", 9)` it could as easily be a string builder or a setter.

The fix is a plain rename of the helper to `call`, applied at every call site, so that each test reads as "call this extension function". I considered keeping the `s` prefix to signal that the result is a String. Another option is a name like `callString`. That fits the AppBaseExtensionTest class, which has two helpers: one returns the raw FREObject and one returns `getAsString()`. There the distinction has to be visible, and the rename there should probably be `call` and `callString`. In this class there is only one helper, and every test compares its result as text. `call` is the shorter name, and there is nothing to tell it apart from.

I also thought about a static import of the runtime call. But every call needs `ctx`, and the String conversion has to happen in one place. A thin private helper is still the right shape.

The conversion itself must stay exactly `String.valueOf(...)`. Several assertions depend on how a null result renders. `getUid` after logout must give "null", and so must `sdkGetPropStr` for APP_KEY and FULL_UIN before login. `getPayChannel` must give the empty string. If the rename quietly changed this to `toString()` or `getAsString()`, those assertions would break or throw. So only the name changes and the body stays the same.

One scope collision needs a look. The anonymous listener in the lifecycle test declares `sdkOnActivityResult(int r, int s, Intent d)`, and its parameter is named `s`. Because that parameter shadows nothing relevant, leaving it alone is fine. Its body does not call the helper. The rename does remove a source of confusion, though, because a parameter named `s` will no longer sit right next to calls to a method named `s`.

Nothing outside this class calls the helper, since it is private. The call sites to update are in `init()`, `order()`, the tests that call initSDK directly, and every test method, including the order-rule test. The companion renames in the other suites follow the same readability goal. In LocalNotificationsTest, S and B become STAMINA and BOSS, `h` becomes `laterHour`, and `q` becomes `query`. In NeteaseExtensionTest the context field `c` becomes `ctx`.

For verification, the existing assertions are the specification. The expected event strings such as "LOGIN_EVENT 0" and "INIT_EVENT 01" stay unchanged, as do the order-check messages and the property values. The whole suite should pass unchanged, and that alone shows the rename is behaviour-neutral. A compile also confirms that no stray `s(` call site was missed.